The flex review-and-pay fragment no longer lines up with the code around it. It still extends the shared base fragment directly. The report fragments now extend their Hilt-generated base and return a nullable view from onCreateView, and this screen does neither. Many of its calls also use parameter names and setter styles that do not match the current view model, helpers, custom views and navigation arguments. The screen should build and behave as it did before: reload account details, handle damage protection choices, show the clickable texts and navigate to overdue balance.

Today FlexReviewAndPayFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FlexReviewAndPayViewModel> directly. The report fragments in the same app, DamageCarHubFragment, LowFuelReportFragment and ReportDamagedCarFragment, extend Hilt_DamageCarHubFragment<...>, Hilt_LowFuelReportFragment<...> and Hilt_ReportDamagedCarFragment<...>. They also override onCreateView with a View? return type. I'll follow that pattern and extend Hilt_FlexReviewAndPayFragment<FlexReviewAndPayViewModel>. The generated class should pass the view model type through to BaseFragment. Relying on bytecode rewriting would make this one screen different from its siblings. Once the override returns View?, it matches the pattern those siblings use.

The larger problem is the call sites. Several of them pass named arguments that do not match the names in the current signatures. setAccountDetails is called with isRefresh = true in three places: the UPDATE_SUCCESS_KEY listener, the WALLET_RESULT_KEY listener and refreshPageOnPaymentMethodUpdate. The parameter is clearCache, and the intent stays the same: force a fresh load after the user updates details or the wallet. NamedLocation takes locationSearchType, not searchType. damageProtectionOptionClicked takes isSelected and isFromBottomSheet, not checked and displayImmediately. The overdue balance direction's argument is overdueBalanceRequest. formatHelper.makeClickableText names its parameters fullText and clickableText.

A few calls use setter methods where the current types expose properties, or the other way round. For the cost row I'll assign labelText and detailText. highlightMemoError will set memoTextEntry.inError. The paid-hold dialog will get its listener by assigning listener inside the apply block. In that block, this@FlexReviewAndPayFragment still refers to the fragment, so the listener target does not change. The damage protection info text and the disclaimer currently go through setClickableText; I'll call setText and pass the same spannable. viewTripEstimateLink gets setText(it) rather than a text assignment. Probably there is an overload on that view that handles the link string's type. I still need to check that the overload keeps the link clickable, for example by setting a movement method, since a plain TextView.setText would lose that.

resourceHelper.getString is called with named resource and args, and args is wrapped in arrayOf. I'll pass the string id and the learn-more string positionally, which probably matches a vararg signature. The edge case here is the format argument. If the helper's parameter is a vararg, passing an array without the spread operator would format the array itself. Passing the string directly avoids that. The learn-more text still appears inside the full string, and that is what makes the clickable span findable.

Behaviour must not drift while I rename arguments. quickAddDamageProtection still checks the box, calls damageProtectionOptionClicked with true for both flags, and reserves with the default second argument. declineDamageProtection passes isSelected = false only and then reserves with false. The comment above quickAddDamageProtection mentions the old flag name, so I'll update it to say isFromBottomSheet. Result listeners and the back callback stay registered in onCreateView and stay bound to viewLifecycleOwner.

Tests should pin down the following. Both fragment results and the payment-method refresh call setAccountDetails with clearCache = true. Quick-add and decline pass the expected isSelected and isFromBottomSheet values, and createReservation gets the right second argument. The destination location built from the drop-off result uses LocationSearchType.USER_ADDRESS. A UI check should confirm that the damage protection learn-more link and the disclaimer are still clickable after moving to setText, and that the cost row stays hidden when originalText is empty.